Across the app's screens, network calls pass a bare 1 as the HTTP method argument to the request executors (executeJsonObjectRequest and executeJsonObjectRequest_Encrypt). Readers have to know that 1 means POST, so mistakes are easy and hard to spot in review. The goal is for every such call in the goal-tracking details screen, and in the other screens that make the same calls, to say plainly that it is a POST. Each call should still send the same request to the same endpoint with the same payload and tag. Readability and consistency are the aim. Behaviour must stay exactly as it is.

Right now GoalBasedTrackingDetailsActivity makes many network calls with the literal 1 as the first argument. These include trackGoal, getInvestmentSummaryV5, getBuyMoreSchemeDetails, ProductNote, BuyMoreForMultipleSchemes_V1, the XSIP/SWP/STP cancellation calls, SIPPause, MandateShift and GetApprovedMandate. The executors are inherited from BaseActivity, so I should check their signatures. The integer they take is probably handed straight to Volley as the request method, and the 1 is meant as POST. Nothing at the call site says so. A reader has to remember Volley's numbering, and a wrong digit such as 0 for GET would compile without any warning.

The fix is to use Volley's named constant Request.Method.POST and import com.android.volley.Request. I prefer this to adding a project-level constant or a postEncrypted helper in the base class. Volley already defines the name, so the call sites become self-describing without new API surface. It also keeps the edit mechanical and the same from file to file. I considered changing the executor signatures to take an enum, but that would touch BaseActivity, BaseFragment and every caller at once. That is more risk than a readability cleanup justifies.

Request.Method.POST needs to have the value 1 for behaviour to stay identical. I expect it does in Volley, but I'll confirm against the Volley version the project depends on before relying on it. Only the method argument changes. The URL strings, the payload expressions (mainObject.toString(), json, data, jsonObject.toString()), the class-name argument and the tag strings such as "TRACK_GOAL", "POSTBUYMORE" and "MandateShiftApi" all stay as they are. So do the apiType assignments before the calls that have one, which route the reply in onSuccessResponse. Two calls, MandateShift and GetApprovedMandate, pass SIPDetail.class.getSimpleName() even though they sit in this activity. That looks odd, but changing it is outside this task, so I'll leave it alone.

There is a small import risk. The file already imports a lot, and anything else named Request would clash with Volley's. I'll check that there is no existing import of another Request type, and no local class or inner type named Request in this activity. If there is, I'll fully qualify the Volley constant instead. I also need to keep the import ordering tolerable, placing it before the MPAndroidChart imports.

The same cleanup belongs in the sibling screens that make identical calls. MutualFundInvestment, SIPDetail and InvestmentsFragment each need the import and the literal replaced. InvestmentsFragment has an overload, executeJsonObjectRequest_Encrypt(true, 1, ...), where the method comes second. There I must replace only the integer and leave the leading boolean alone. I'll search the whole project for executeJsonObjectRequest calls whose method argument is a literal 1 so that no caller is missed. I'll also check whether any caller uses other literals, like 0 for GET, and map those to Request.Method.GET rather than guessing.

This is a pure refactor, so tests should show that nothing observable moved. The best check is a unit test on the base executor with a stubbed request queue. It should show that calling with Request.Method.POST gives a Volley request whose getMethod() equals Request.Method.POST. A small assertion that Request.Method.POST == 1 would catch any library upgrade that shifts the numbering. At a higher level, a smoke test of one encrypted call, such as trackGoal, and one plain call, such as getBuyMoreSchemeDetails, should show the same method, URL and body going out as before.